The virtual map renderer still sends its surface and gesture events to JavaScript through the old free-function form of the event helper, where the React context is passed as the first argument. The shared helper now lives elsewhere and is called on the React context itself, so this file no longer matches it. The renderer should use the current helper while keeping the same event names and payloads. JavaScript listeners for surface availability, visible and stable area changes, scroll, scale and fling must keep working exactly as before.

VirtualRenderer's surface callback reports six events to JS: onSurfaceAvailable with a VehicleSurfaceContainer built from the surface size and a dpi-based scale, onVisibleAreaChanged and onStableAreaChanged with the area turned into an RVLRect by toRVLRect, and onScroll, onScale and onFling with their event props. Each one calls emit(reactContext, name, payload), imported from com.cybevex.ext. The helper is probably now an extension on ReactContext in another package, so that import and every call written in the old style need updating.

The fix is mechanical. I import emit from com.obmevan.obmevan.ext and rewrite each call as reactContext.emit(name, payload). The package name is unclear, and it differs from the com.cybevex.ext package that toRVLRect still comes from, so I need to confirm that it resolves and really exposes emit as a ReactContext extension. I could add a thin local wrapper with the old signature instead, but that would keep two ways of emitting alive. Calling the extension directly matches how the rest of the code is probably moving. Other files that still call the three-argument form will need the same treatment, and I should look for them. The synchronized blocks around the emits, the event names and the payload types all stay as they are.

For tests, the recording React context captures every emit sent through the JS module together with its name and payload map. A test should drive the surface callback and check that each of the six names arrives with the expected fields. Worth pinning down are the RVLRect edges for the area changes, focusX, focusY and scaleFactor for scale, and the velocities for fling, so that swapping the helper cannot silently change what JS receives.